In the contact-info screen, the array that holds a picked contact's name and phone number is called "message", both in the result handler for the two contact slots and inside readContact. The name is misleading: the array is a contact record, not a message, and whoever reads the picker flow has to work out what index 0 and index 1 mean. Rename it so it says what it holds. Behaviour must not change at all: same parsing, same null handling, same view toggling for both slots.

Today readContact fills a two-element String array with the contact's name and a number with hyphens stripped, and returns null when either is empty. The result handler stores the return value in a local called message. It uses it first for the first contact slot, then reuses the same variable for the second slot. On null it hides the selected view and shows the empty view. Otherwise it copies index 0 into the name field and index 1 into the phone field, then removes all non-digits from the phone. The name "message" gives no hint that these two entries are a contact's name and phone, and the same wrong name appears inside readContact.

I'm going with a plain rename to contact, both for the local inside readContact and for the variable in the handler. The handler declares it once for the first slot and reassigns it for the second, so both blocks need updating together, or the second block won't compile. I considered bigger changes, like returning a small value class or using Pair in place of the indexed array. Those would change readContact's signature, and this should stay a rename with no risk. The C-style declaration, "String contact[]", stays the same form apart from the name. A new name for the phoneNum local isn't needed.

Nothing outside this file should depend on these locals, since both are method-scoped and readContact is private. A compile check would confirm no stale "message" reference is left. Behaviour should be identical. A test, if one exists, should still confirm three things: a contact with an empty name or number puts the slot back to its empty view, a number like "+63 (912) 345-6789" becomes "639123456789", and the second slot behaves the same as the first.